The comment detail screen starts a network request to load an order's comment, but nothing stops that request when the user leaves. A late response can then try to update a destroyed activity, and the activity can be leaked. The request should end with the screen.

Right now fetchData() builds the fetchComment(mOrderId) chain, runs it through CustomTransformer and CustomFunction, and subscribes with success and error consumers. The Disposable returned by subscribe is dropped. If the activity is destroyed before the response arrives, the subscription stays alive. It holds references to CommentDetailActivity through its anonymous consumers, and it may still try to touch views like mCommentText afterwards. The error path also logs with CommentDetailActivity.this.TAG, which pins the activity too.

There is only one request here, so I store the subscribe result in a mDisposable field instead of bringing in a CompositeDisposable. Then I override onDestroy to dispose it before calling super. I guard against null, because fetchData might not have run (for example if mOrderId was never set), and I skip it if it is already disposed, which happens once the stream has completed. The sibling CommentDetailActivity gets the same treatment. A test should check that destroying the activity while the request is still pending disposes the subscription and that the callbacks never run afterwards.